FamilyMergeCallback and the other module callbacks send bare numeric message codes such as 3019. A reader cannot tell what each number means, and a typo or a clash between codes goes unnoticed. Each code should be named and should come from one shared place, while the values on the wire stay the same.

When the merge request succeeds, FamilyMergeCallback calls module.sendMessage with the literal 3019 and the userId. It then deletes that user's message records through UserMessageDao and resyncs only when profile.results is true. On failure it sends nothing. The same pattern runs through the other callbacks and ServiceAIDLImpl, which use literals like 3038, 3052, 3044, 3053, 3012, 3141 and 1001. Some class comments even repeat the raw number. Nothing ties each number to its meaning or to whoever listens for it.

I'll point every send at a named constant in the shared Msg type, split into BL and UI groups, and update the comments to use those names. The constant has to keep the numeric value the code sends today, probably 3019 here, because receivers may still switch on the raw numbers. A test should assert that BL_FAMILY_MERGE_RESULT equals the old value and that success still sends it with the userId before deleting the records.